On the remote alarm configuration screen, a failed alarm switch can flip back the wrong row. If I toggle, say, motion alarm on one channel and then cover alarm on another before the first reply arrives, a failure for the motion request reverts the cover switch, and the motion switch stays wrong. Also, when a request cannot even be started, the spinner hides but the switch stays flipped with no message. Each failure should revert the switch that actually failed and tell the user which setting could not be applied.

Right now the controller keeps a single groupPosition and childPosition, and every toggle handler (motion, lose, cover, smart analyse) writes them before sending its request. setAlarmFailedView reverts whatever switch sits at those two fields. The comment on the fields already admits the effect: a later toggle replaces the target of any revert still pending. The reply handlers for each kind parse ret and, on a failure, call the revert. By then the shared fields may point at a switch of a different kind that the user touched in the meantime.

The root cause is that a reply carries no memory of which row it belongs to. The handlers only receive the Content string, so I can't look the row up from the reply itself. Each kind of request does have its own reply handler, though, so the kind is always known when a reply comes in. I'll keep one remembered position per kind: motionPosition, losePosition, coverPosition and smartPosition, each a two-element int array. Every toggle handler stores its group and child there alongside the shared fields. Each reply handler first copies its own kind's pair back into groupPosition and childPosition, right after reading ret, and then continues as before. That way setAlarmFailedView needs no new parameters, and its other callers keep working. I prefer this to threading positions through setAlarmFailedView, because that would touch every call site, including the null-enable path for motion that already reverts immediately. Blocking further toggles while a request is pending would also work, but it changes how the screen behaves more than this bug calls for.

The assignment happens before the ret branches, so it also runs on success. That is harmless, since the success path does nothing with the fields; the comment there says the switch keeps the state the view already gave it. I'll rewrite the field comment so it says that a reply first takes back the positions of its own kind.

The second gap is the branch where starting the task fails, the one that logs "!startTask". Today it only hides the circle progress bar, so the switch shows a state that was never sent. In each of the four toggle handlers I'll show the kind-specific failure string in that branch: setmovealarmfail, setlosealarmfail, setshelteralarmfai and setsmartanalyzealarmfail. Then I'll call setAlarmFailedView. Here the shared fields were set a few lines earlier in the same call, so they are correct without any restore. Note that the lose handler sets its positions inside an else branch, so losePosition has to be written there too, next to the shared fields.

There is a controller of the same name elsewhere in the project, and it has the same shared-field pattern. It gets the same four arrays, the store in its toggle handlers, and the restore before its setAlarmFailedView calls in the failure branches. Both controllers should behave the same way. I'd still double-check that every path that reaches setAlarmFailedView there goes through a restore.

For tests, the core case is interleaving. Toggle motion at one group/child, then cover at another. Deliver a failing motion reply, and assert that only the motion row is reverted and the cover row keeps its new state. Repeat that for each pair of kinds. A successful reply should leave both rows untouched. For the start-failure path, make task start fail for each kind, and assert that the matching toast appears and the toggled switch returns to its previous state.